Clearing a spawner from the spawner control menu does not work in the normal running game: the spawner keeps its old next spawn, spawn potentials and displayed mob. Clearing should reliably empty the spawner in both the normal game and the development setup.

In the clearing branch, the menu builds one empty `class_1952` and writes it into the spawner reflectively through `setObjectField`. It sets the next spawn, sets the potentials list to just that entry via `class_6012.method_66214`, and nulls the display entity. Each field is looked up only by its readable name ("nextSpawnData", "spawnPotentials", "displayEntity"). In the running game those fields probably exist only under the names `field_9155`, `field_9152` and `field_9153`. The lookup then finds nothing, and the spawner is left unchanged.

I will pass the `field_*` name first and keep the readable name as a fallback, so whichever one exists is used. I need to check that `setObjectField` already accepts several candidate names and tries them in order, quietly skipping a name that is missing. Since nothing outside this file changes, that support probably exists already. A test should clear a spawner and check that all three fields are replaced: the next spawn and the only potential are the same empty entry, and the display entity is null.